Whether an itinerary counts as a trip or a ride should be evaluated fresh each time it is asked, not read from a stored flag. Recalculation choices and the ride check on a navigation request depend on that answer, so a stale value picks the wrong behaviour.

Today getRecalculationType reads isTrip and isRide as properties on the current feedbackable itinerary. A trip disables recalculation. A ride or generated loop gets geometry recalculation inserted before the current itinerary. Otherwise the code looks at the next feedbackable itinerary, and a ride there means geometry recalculation that replaces the current itinerary. I am turning isTrip and isRide into functions on the itinerary type, probably so the classification is computed when asked and cannot drift from the data behind it. The call sites here then need parentheses. isGeneratedLoop stays a property, since nothing about it changes.

The decision logic stays exactly as it is. That includes the null current itinerary, which still returns Disabled with no behaviour, and the null check on the next itinerary. Every other caller must be updated as well, including NavigationRequest.hasRide, and the remaining call sites still need a search. A test should confirm that each itinerary kind maps to the same RecalculationType and behaviour as before, and that hasRide still reports rides correctly.